The private helpers in the config group header are named for something other than what they do. The header tap calls a helper named as if it selects the group, but it only expands or collapses it. The "Select All" pill calls something named like a generic update, but it toggles bulk selection for the group's configs. The checklist button calls something named "select all", but it only enters bulk-selection mode. Anyone reading or changing this UI is misled about which control does what. The helpers should carry names that match their behaviour, and nothing the user sees should change.

In ConfigGroupItem, each clickable control hands off to a small private helper. The header row's clickable, used only when readReady(selectionMode) is false, calls selectGroup(viewModel, groupKey). That helper's body is viewModel.toggleExpanded(s), and its KDoc already says a header tap expands or collapses the group. The "Select All" text pill calls updateGroupConfigs, which runs viewModel.toggleBulkSelectionAll over the configs' ids. The Checklist IconButton calls selectAll, which runs viewModel.enterBulkSelection(). So the name "selectAll" sits on the button that does not select anything, and the control that really toggles selecting everything has the vague name "updateGroupConfigs". That mismatch is the whole problem. It is easy to wire the wrong helper to a button, or to "fix" the wrong one.

I'll rename the three helpers so they describe their effect: toggleGroupExpanded, toggleGroupSelection and enterSelectionMode. I'll also rename selectGroup's parameter from s to groupKey, to match the argument the caller passes. I could instead rename the view model methods, or inline the helper bodies into the lambdas. But the helpers are private to this file, and the view model API is probably used elsewhere. Renaming only the local helpers keeps the change contained. Inlining would also give up the small layer that lets the existing KDoc describe the header behaviour. The KDoc stays as it is, since it already describes expand/collapse correctly.

The bodies don't change, so behaviour is the same. The header still does nothing extra while selection mode is ready, the pill still toggles bulk selection for exactly this group's ids, and the checklist still only enters bulk mode. The only edits outside the helper definitions are their three call sites in the same composable. Because the helpers are private, nothing else in the project should reference them, but I'll still run a compile to confirm that.

A test isn't strictly needed for a rename. If there is UI test coverage, it should check that tapping the header toggles expansion for that groupKey, that tapping the pill toggles bulk selection for that group's config ids, and that the checklist button enters bulk selection without selecting anything. That pins down the mapping the new names now state.